The app's single WebSocket connection object is named as if it were only a connection status, and callers reach it through several different accessors and flow names. It should carry a name that says it is the WebSocket client, with one accessor and one "connected" signal, so code and tests read consistently.

Today this test's tearDown and its rejoinsAfterTheConnectionDrops case call ConnectionStatus.getInstance().disconnect(). Elsewhere the same singleton is reached as ConnectionStatus.instance() or ConnectionStatus.get(), and activities wait for the connection on differently named flows, messages in GameActivity and connectionState in TalmeRioActivity. That is confusing: something called a status is really what connects, sends and holds listeners. I am renaming the class to the WebSocket client, keeping getInstance() as the only accessor and connected as the only readiness flow, rather than adding a type alias, which would leave both names in circulation.

Every call site has to move together, including the tests that reach the private listeners field by reflection, since that lookup depends on the class. In this test the behaviour must stay the same. tearDown still disconnects the shared singleton so the next class starts clean. The rejoin test still drops the connection, waits for the log to begin with "已重连叫分阶段", and checks that bidTurn is 0.